The tutorial hint scenes in app.gamearea, including the rotation hint, refer to engine types through short, meaningless names such as e_2, b_2, f_2, np.c and ip.e_2. It is impossible to tell at a glance which of them is a sprite, a text label, a text layout option, a texture option, a scene or a touch event. This makes the tutorial code hard to read, review and change safely. Each of these types should be referred to by its readable engine name, and the scenes should behave exactly as they do now.

At the moment TutorialRotationHint imports lp.e_2, np.b_2 and zp.f_2 and writes its helper signatures against them. createContinueText returns b_2, createMessagePopup and createRotateSprite return e_2, and the popup text layout is built with np.c(np.a_2.WORDS, messageWidth, org.andengine.util.b_2.CENTER). The sprite background is created with f_2.g, and the touch override y0 takes ip.e_2 and tp.a_2. Reading the call sites shows what these are. e_2 is constructed with a position, a texture region and a vertex buffer object manager, so it is a Sprite. b_2 comes back from createTextWithStyle, so it is a Text. The np.c call is TextOptions with AutoWrap and HorizontalAlign, f_2 is TextureOptions, and the touch callback parameters are Scene and TouchEvent.

My plan is to import those types directly from their org.andengine packages and use the readable names wherever the short ones appear. I could instead leave fully qualified names inline, as the existing org.andengine.util.b_2.CENTER does. Imports are cleaner, though, and the sibling tutorial files (TutorialMenuHint, TutorialZoomHint) and MediaPlayerMenu get the same treatment. That keeps the style consistent across app.gamearea.

I'm deliberately keeping the scope narrow. Only the type names change. Member calls such as e(), w(), P1, T3 and TextureOptions.g keep their current names, because renaming members would touch every caller and the base classes. The ip.c interface on the class header also stays as it is for now. The y0 override is the riskiest spot: its parameter types must still match the supertype's signature exactly. Changing them to Scene and TouchEvent is only valid if those are the same types the interface declares, so I'll check that the declaration resolves to those classes. If it doesn't, Kotlin will flag the override as not overriding anything. The `pScene != this` check stays as it is.

There is no behavioural change, so the main test is that the project still compiles with the overrides still resolving. After that, a tutorial run should show the same rotation popup: word-wrapped text centred to popup_message_width, the same sprite sizes, and touches on other scenes still ignored by y0.